The personal information screen in the account module still sizes its spacing and padding with the old dimension helpers, getHeightDp and getWidthDp from the app.ui package, and pulls appTypography from app.theme. The rest of the account screens are moving to the shared screen-scaled units from the nettvprime utils package. This screen should scale its top content padding, item spacing and text padding the same way those screens do, and keep the same numeric values, so that layout stays consistent across the account section.

The screen builds a LazyColumn with a top content padding of 96 and a vertical spacing of 4, both through getHeightDp. The full name and username texts get bottom padding of 4 and 16. The info-pair Column uses a vertical padding of 16 from getHeightDp, but its verticalArrangement spacing of 16 comes from getWidthDp. The sibling account files are dropping same-named helpers from the dimens package: PurchaseItem moves to the shdp and swdp extension properties from np.com.geniussystems.android.stb.nettvprime.utils, and PackagesGrid moves to shs and sws. This file should follow the same pattern so the account UI uses one scaling scheme.

I map each call one to one and keep its axis. getHeightDp becomes shdp, and getWidthDp becomes swdp. That includes the odd width-based vertical spacing in the Column. Switching it to height scaling would quietly change how that gap looks, which is outside this task, so I keep it as swdp. I use the property forms, 96.shdp and so on, because the call sites here are already receiver-style like PurchaseItem, not function-style like PackagesGrid. The typography import also moves from app.theme.appTypography to theme.appTypography, which matches the other account files. onTvKeyDown still comes from app.ui, so that import stays. I still need to check that it resolves in this module after the other app.ui imports are gone.

Other screens in the account module probably need the same migration, since the helper packages are going away. I should search for any remaining getHeightDp or getWidthDp uses. To check the result, compare spacing on a reference display before and after, and confirm the name, username and info-pair padding look unchanged.